Composite graph settings currently keep only a numeric composite id, so the contracts that make up a composite chart are not kept with the saved graph. When a layout is reopened, the chart cannot be rebuilt from its settings. A composite graph's settings should carry the set of contracts it combines, and a plain graph's should carry none.

TwsGraphSettings holds m_compositeId, with a getter and setter, next to m_comboKey and the other series fields. An id only means something while the session that created the composite is alive. The definition of which contracts the chart combines lives elsewhere, so saved settings cannot restore it. I plan to add an m_compositeData field of type CompositeChartContractData, with a getter documented to return null for a plain graph. I am keeping the id rather than replacing it, because other code probably still looks up composites by id.

I am adding no public setter. The data should be set where settings are read, copied or built, and that code still needs a look, along with any save and load paths for this class. A test should check that a composite graph's contract data survives a save and reload, and that a plain graph comes back with null.